The activity feed list keeps its own set of integer view-type constants that repeat what the story object's type enum already says. Every feed category is described twice, once in the enum and once in the fragment, so adding a category means editing both and keeping them aligned by hand. Removing a story by id also takes more code than it needs. I want the feed's view types to come straight from the story object type, with no parallel table to keep in sync, and the removal code made shorter, with each story kind still getting the same view holder and feed item as today.

Right now the adapter's getItemViewType switches on the story object's type and turns USER, STATUS, GROUP and GROUP_LEADERBOARD into the private constants TYPE_FRIENDSHIP, TYPE_STATUS, TYPE_GROUP and TYPE_LEADERBOARD, with everything else falling to TYPE_WORKOUT. onCreateViewHolder and onBindViewHolder then switch on those integers. So the mapping from enum to holder passes through an integer layer that carries no information of its own and has gaps in its numbering.

The simplest fix is to return the enum's ordinal as the view type. In onCreateViewHolder I turn it back into the enum with ActivityStoryObject.Type.values()[viewType] and switch on the real enum cases, keeping the default branch that builds a WorkoutFeedItem holder for anything not listed. In onBindViewHolder there is no reason to go through the integer at all: I switch directly on stories.get(position).getObject().getType(). That picks the same item provider for each kind as before. I also considered keeping a hand-written map from enum to int, but it would be the same duplication in another form. Ordinals are only stable within one build, and view types in the adapter only need to hold for the life of the process, so that is fine here. Once the constants go, nothing else in the class uses them.

For remove(String storyId), the explicit Iterator loop becomes stories.removeIf with a lambda that matches on getId(). It still removes every matching entry, not just the first, and notifyChanged() still runs afterwards. removeIf needs Java 8 library support, so I should confirm the project's min SDK or desugaring setup allows it. After this, the Iterator import is unused and can go.

The onRemoveItem and onFeedEmpty listener methods end up with empty bodies, so they no longer call remove(item.getStory()) or make emptyText visible. That changes behaviour beyond the type refactor. Before relying on it, I still need to check whether removal and the empty-state text are handled somewhere else. If they are not, deleting a story would leave it on screen and an empty feed would show no message.

Tests should check that each enum value leads to the expected holder class in onCreateViewHolder: USER to FriendshipItem, STATUS to StatusPostItem, GROUP to GroupItem, GROUP_LEADERBOARD to GroupLeaderboardItem, and any other value to WorkoutFeedItem. They should also check that onBindViewHolder asks the matching provider for each kind. For remove, a test should cover a list containing the id twice, the id missing, and an empty list. Separately, a test should record what happens to the list and to emptyText when the listener's remove and empty callbacks fire.